When a wall ad fails to load, the fallback native-ad request in the wall ad failure listener still uses the old config and listener names. This falls out of step with the renamed ad configuration and listener classes used elsewhere. Update the fallback so it uses the current names and keeps working.

Right now the failure listener handles a failed ad load by building a fresh MaxNativeAdLoader from AppConfig.MAX_NATIVE_UNIT_ID and wallAdapter.context. It stores that loader on wallAdapter.nativeAdLoader and attaches a NativeAdLoadListener with the ad container and the value 3, then calls loadAd. Across the project, AppConfig fields are moving to camelCase names like itemWidth, spanCount and imageBaseUrl. Native ad callbacks now go through app.gallery.NativeAdListener. So this call site needs AppConfig.maxNativeAdUnitId and NativeAdListener.

I keep the structure the same. The new loader still replaces the adapter's field, so only the latest request stays referenced, and the container and the value 3 are passed unchanged. I am not adding retry limits or other logic here; this is only a rename. I still need to confirm that NativeAdListener has a constructor taking (WallAdapter, FrameLayout, int) and that maxNativeAdUnitId exists in AppConfig. The main test is that this class compiles, and that a simulated ad failure installs a new loader with the new listener attached.